Java callers of TreasureListViewModel can only reach `treasureTip`, `loadingState` and `treasureLiveData` through generated getters such as `getTreasureTip()`. Across the account-transaction view models, these observable and LiveData properties should be plain public fields, so Java code can read them directly as fields.

In TreasureListViewModel, `treasureTip` is an `ObservableField` built from a string resource, `loadingState` is a `HeaderViewModel`, and `treasureLiveData` is a `MutableLiveData<NewTreasureBean>`. All three are Kotlin `val` properties, so Java sees a private backing field plus a getter. Java code that touches them has to call `getTreasureTip()` and the like. I want them to be real public fields. Marking each with `@JvmField` does that and keeps the Kotlin side as it is, since Kotlin callers still write `treasureTip`. Hand-writing Java accessors or splitting out a companion would be more code and would not match how the sibling view models are being handled.

The other view models get the same annotation on some of their properties. Any Java or generated binding code that calls the old getters on these three properties must move to field access, and I still need to check for such callers. `@JvmField` would fail to compile on private, open, overriding or custom-accessor properties. These three are plain final initialised vals, so it applies. A test should pin down that Java can read all three directly and gets the same instances that Kotlin sees.